When two API results are joined and the first succeeds but the second fails, the combined result must count as a failure. It should carry the failed call's code and message, such as "角色不存在", so callers show the right error instead of a misleading success.

This test already pins down how a single failed result behaves. `requireSuccess()` throws `HttpResultException` with the toast text "角色不存在", and `requireSuccess(false)` suppresses the toast. What it never checks is the infix `and` that joins two results. A screen that loads several endpoints together relies on that join to report the first real failure. If the join keeps the left operand's code, or only flags failure without carrying the message, the user sees a wrong or blank error. I still need to read the join implementation to see which of these happens, if either.

The joined result should take the failing side's `code` and `msg`, not a generic error. So the test joins a live success from `HttpUtil.apiService.getStorageByRoleId()` with the existing `failed` result. It asserts the pair of `code` and `msg` equals `failed.code` and "角色不存在". Comparing both fields as one pair pins down the propagation in a single assertion. Using a real success from the backend, rather than a hand-built one, keeps the left side realistic. The failure-then-success order and the both-failed case are probably worth checking against the implementation too.